Lazy list screens build their item keys through a class called KeyExtractor, while other places, such as the chapter list, already go through ListKeyProvider. Two names for the same key-producing role make the list code harder to follow. Every list screen, price lists included, should use the one name for item keys and behave exactly as it does now.

In the price list content, each non-empty list builds a KeyExtractor with a case number (23 for the first list, 26 for the second). It passes that to IndexedItemAction together with the list cast to ArrayList, and the result becomes the key lambda for the lazy list. The chapter list already builds its keys with ListKeyProvider, and its comment names ListKeyProvider as the key source. The split naming is the whole problem. I am renaming the key class across the list screens: the currency, news, item and classified-ad lists, plus the price lists here. I am not adding a wrapper or alias, because that would keep two names alive.

The case numbers stay exactly as they are, so keys, and the uniqueness lazy lists demand, should not change. The local variable names keyExtractor and keyExtractor2 can stay; renaming them is only noise. The import changes with the class. I still need to check that ListKeyProvider carries every case the old class used, 23 and 26 included. A test should confirm that both price lists produce the same keys as before, and that the empty-list branches still render their placeholders.